Preference access is scattered across several helper classes, including PrefManager, PrefsHelper and classes named PreferenceKeys in other packages, so the same stored value has more than one name. The profile screen and other callers should go through one shared preferences store. Callers then stop disagreeing about which keys exist.

In ProfileActivity, the pending user's email comes from preferences rather than from the form. It is read through prefs.getString with the key PrefManager.Keys.USER_EMAIL, and the class imports app.core.utils.PrefManager. Elsewhere, BaseActivity injects a PrefsHelper and reads keys like BoolKey.IS_IN_TRIAL and StringKey.USER_NAME. Several factories import PreferenceKeys from app.preferences, and another file imports it from app.ui.data. Each of these names the same underlying SharedPreferences keys, so the duplication is the problem.

The unified class keeps grouped aliases like Key, PrefKey and BoolKey that all resolve to one Pref. That lets me move callers by swapping the import and the class prefix without rewriting each call site. Here that means importing app.prefs.PreferenceKeys and using PreferenceKeys.Keys.USER_EMAIL. I still need to check that a Keys group holding USER_EMAIL exists alongside Key. I also need to check that the prefs field in BaseActivity, now typed PreferenceKeys, offers getString for that key. A test should confirm the email saved under USER_EMAIL is the one set on pendingUser.